ColorBgAdapter keeps the chosen color in a field called selectedPosition, yet it compares that field against item values (color ints), not indexes. The misleading name invites callers to pass a list index and break highlighting. The field and parameter should be named for what they hold, a color.

Right now convert() sets `selected = item == selectedPosition`. The Integer item is unboxed, so this is a value comparison, and the constructor comment already says the field holds a color value. The name "position" is the whole problem. A caller reading the constructor signature could reasonably pass an adapter index, and no item would ever match. I'll rename the field, the constructor parameter and the comment to selectedColor. I won't change the comparison to a position check, because the call sites probably already pass a color, and a position check would change behavior.

The special value 2 still means the translate drawable and never shows a selection mark. That stays as it is. The field is public, so any code that reads or writes selectedPosition on this adapter needs a look and must be updated too. ColorAdapter has the same naming issue and gets the same rename. A test could check that passing a color that is in the list marks exactly that item as selected.